Config model classes like VideoRemoteConfig still implement the old ConfigData marker, while other config2 code and the debug tooling treat config models through the newer interface. Move the video config onto that same model interface so that every remote config model is handled uniformly.

VideoRemoteConfig currently implements ConfigData and Serializable. The surrounding config2 code is moving to a single model type. LoveLifeRemoteConfig switches to ConfigModel2. VideoConfigHolder becomes BaseConfigHolder<VideoRemoteConfig> and narrows defualtValue to return VideoRemoteConfig. TestConfigActivity casts the lazyparse result of every holder it does not skip to ConfigModel2. Its own comment says any other type throws ClassCastException there. If the video config kept the old marker, that cast would probably fail for the video holder. So I change only the implemented interface and its import here. I don't add an adapter, because the generic holder needs the model to be the shared type directly.

The serialVersionUID comment warns that changing it breaks reading existing serialized instances, so I leave it alone. The fields and their defaults stay untouched too. Whether ConfigModel2 requires any methods that ConfigData did not still needs a look. A test should check that lazyparse on the video holder yields a ConfigModel2, and that a VideoRemoteConfig serialized before the change still deserializes.